Binding WeChat from the settings screen can log the user out or restart the login flow. This happens when the login screen is still open underneath, as it is right after registering. The WeChat callback sends its result to every screen listening, so the login screen also acts on a bind. Only the screen that started the request should react. A bind from settings must keep the user's session and open nothing new.

Today, once the code has been exchanged, WXEntryActivity posts a WeChatLoginEvent whenever it has an openId and a WechatBindPhone event whenever it has a msgBean. A successful exchange usually yields both, so both screens get an event. The login screen and the settings screen send the same auth request, which means the callback cannot tell from the response which one asked. When the login screen is still alive under settings, it takes the openid as a login attempt. That probably replaces the token or starts another activity. The test should pin this down: with a LoginActivity kept open, bind and unbind in settings, then check that the token is unchanged and that the login screen started nothing.

The simplest thing that tells the two callers apart is login state. With nobody logged in, the request can only have come from the login screen, and once logged in only settings can send it. So I read LoginHelper.isLogin() on the UI thread. I post the login event only when logged out and the bind event only when logged in. Marking the request with a distinct state or transaction per caller would also work, but it means touching both senders. The class comment needs updating to say that one screen gets the event, not both.